PhoneRemarkActivity extends BaseListNoRefreshActivity as a raw type, and its createPresenter returns a plain BasePresenter. The base class should know the screen's item bean, view contract and presenter contract, so each list screen is type-checked against its own contract instead of relying on unchecked raw types.

Right now PhoneRemarkActivity uses BaseListNoRefreshActivity without type arguments. createPresenter is declared to return BasePresenter and just hands back whatever initRecycler supplies. Because of this the compiler never checks that the presenter matches PhoneRemarkContract, or that the list items are PhoneRemarkBean. BaseListNoRefreshActivity probably now takes three type parameters: item, view and presenter. Every subclass needs the same treatment. PhoneInfo, InsuranceRecord, ListInfor and the other list screens get it alongside this one.

I parameterize the class as <PhoneRemarkBean, PhoneRemarkContract.View, PhoneRemarkContract.Presenter>, import PhoneRemarkBean, and narrow createPresenter's return type to PhoneRemarkContract.Presenter. This is a covariant override, so it stays legal against the base signature. initRecycler's return type still needs a look, because it has to be assignable to the contract presenter. The BasePresenter import may no longer be used here. Nothing changes at runtime. The check that matters is that the project compiles without raw-type warnings and the remark list still loads.